The schedule detail screen registers its broadcast listener for the "schedule_added" and "schedule_removed" updates without saying whether other apps may reach it. Newer Android versions require that choice to be made. Only the app's own screens send these updates, so the listener should accept nothing from other apps. Older devices must keep working.

Right now NameScheduleDetailActivity builds an IntentFilter for "schedule_added" and "schedule_removed" and calls the two-argument registerReceiver. A comment says this call is paired with an unregister in onDestroy. The receiver's exported state is never declared. On recent platform levels, a context-registered receiver for non-system broadcasts probably has to declare whether it is exported, or registration fails once the app targets those levels. Only the app's own screens send these actions, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. Older versions keep the plain call, which means importing android.os.Build. I could use ContextCompat.registerReceiver to hide the branch, but a direct SDK check keeps things simple and needs no new dependency. Unregistering in onDestroy does not change. I should check that the senders of these actions are all inside the app, and look for other registerReceiver calls elsewhere that need the same treatment. A test should confirm that the screen still refreshes when the app sends either action, on both old and new API levels.